Layout resource names across the app follow no common pattern, so it is hard to tell which screen and list a row belongs to. The expert evaluation comment row should use the new screen/list/row naming, and its access to the presenter's input watcher should match the updated evaluation contract.

This Epoxy model is bound to R.layout.item_expert_evaluation_comment. It fills tvEvaluationQuestion with the question and attaches the presenter's watcher to etvEvaluationComment by calling listener?.getObserveInputs(). The layouts are being renamed to a screen, list and row scheme, the same way the header, service, address and profile rows are being renamed. Once that happens, the old resource reference no longer resolves. So the annotation has to point to item_expert_evaluation_question_list_comment_row. I also need to check that the renamed XML still has the view ids the holder binds.

ExpertEvaluationContract now declares observeInputs as a val TextWatcher instead of a getObserveInputs() function. From Kotlin, that means reading the property directly. When listener is null the call still passes null, the same as today. The presenter implementing the contract probably has to override the val, and that is worth a look. A test should check that the row inflates with the new layout and that text typed into the comment reaches the presenter's watcher.